If pause() is called while a resume is still logging in on its background thread, the resume thread can go on to start the receiver and keep-alive after the pause has already stopped them. The manager then keeps running while it should be paused. A resume should never restart anything once a later pause or resume has superseded it.

Right now resume() spawns an "onResume" thread that bumps resumeCount, calls UdpClient.sendLogin(host), and then calls startReceiver() and startKeepAlive(). pause() closes the socket and tears down receiveThread, but nothing links the two. If the login is still in flight when pause() runs, the old resume thread finishes afterward and starts fresh threads, leaving the manager running after a pause. The same thing can happen with two quick resumes, where a stale resume starts threads alongside the current one.

I'll add a session counter. resume() captures its own value, and pause() increments it too. After the login, the resume thread checks under the manager's lock whether the session still matches and returns early if not. pause() becomes synchronized so the check-and-start and the teardown can't interleave. A test should pause during a slow login and assert that no receiver or keep-alive starts afterward.